The method in the site DAO implementation that loads a single Site by key builds it in a roundabout way. It uses a temporary object and a separate local for the changeable column, then copies the result over at the end. This makes a small read path hard to follow. It should read clearly, with the same results, including keeping stored NULLs as null.

Today, when `cursor.moveToFirst()` succeeds, the code creates a temporary `loaded` Site and sets key and searchable with inline `isNull` checks. Changeable is handled differently: a separate `changeable` local starts as null and is filled in an if-block. At the end the code assigns `loaded` to `site`. The behaviour is correct, but the two styles and the extra assignment hide that all three fields follow one pattern. I will construct `site` directly and give changeable the same null-check ternary as searchable. I will not add a helper, because three short lines stay readable.

The edge cases stay as they are. With no matching row the method still returns null. A stored NULL in key, searchable or changeable still comes back as null, never 0. A test should pin all three cases: no row, an all-NULL row, and a fully populated row. The cursor cleanup in the finally block stays as it is.